Several Robolectric test classes, including the advert registry test, each carry their own private copy of the same "wait until a condition holds, then assert it" loop, and the copies have already drifted: one sleeps 10 ms per step, the others 20 ms. I want a single shared waiting helper in the common screen test support, so every test waits the same way and a change to it happens in one place.

Right now AdvertRegistryTest defines a static await(BooleanSupplier) that loops at most 300 times while the condition is false, idling the main looper for 50 ms with ShadowLooper.idleMainLooper and sleeping 10 ms each pass, then calls assertTrue on the condition. StartScreenTest and AppStartTest have the same method with a 20 ms sleep. That duplication is why the copies differ. ScreenTestSupport already offers idleUntil, which idles the looper until a condition holds, so I'd rather put a public static await there that calls idleUntil and then asserts, than paste the loop into the support class a fourth time. Each test then statically imports it and drops its local copy.

With the local method gone, this file no longer needs TimeUnit, BooleanSupplier or ShadowLooper, so those imports go; StartScreenTest keeps TimeUnit, which it probably uses elsewhere. The wait limit and step length now come from idleUntil, and I still need to check that they give the ApiServer advert fetch enough time. The setUp wait for getMaxShow() == 30 and non-empty ad_start details should still pass. A condition that never holds should end in an assertion failure, not a hang.